When I name a face with a name that other faces already have, the app sends the name to the face server at once and saves it locally. Only afterwards does it mention the other faces with that name so I can merge them. The face ends up tagged on the server with a duplicate name before I have chosen. A name another face already carries should not be applied. The app should offer to merge the faces instead.

Right now FaceTagTask's doInBackground posts face_id and name to the faceTag endpoint first and bails out with the server's message if it is not "SUCCESS". Only then, for a non-empty name, does it query the face info table for other faces carrying that name into sameNamed, and go on to write the tagname locally. So the duplicate check comes too late. The server and the table are already changed by the time the screen learns about the same-named faces. The fix is ordering. I do the local lookup before any server call. If sameNamed is not empty, I put faceId at its front and return "DUPLICATE TAG" without posting or updating the table. That gives the screen the full set of faces to merge, this face first. The server call and the "SUCCESS" check then follow for the normal path, unchanged in form. I also update the class comment to say this.

Edge cases: an empty name (removing a tag) skips the lookup entirely and still goes to the server. A null cursor leaves sameNamed empty, so tagging proceeds. The caller's onPostExecute and the screen must now recognise "DUPLICATE TAG" rather than expecting success plus a list. That handling still needs a look. A test should pin that a duplicate name makes no server request and no table write, returns "DUPLICATE TAG", and yields sameNamed with faceId at index 0.